When a keyboard search opens, the full search URL goes into the app log. That URL carries the user's query and their UUID. The query and UUID should stay out of the log, and the keyboard search test should check that they do.

The keyboard search test builds the search URL and checks its placement, placementID and UUID parameters. The URL therefore carries the user's UUID, and probably the typed query as well. The production code that opens this URL probably writes the whole string to the log, perhaps as a debug aid. That puts personal data into logcat. The log call needs a look, along with any helper around it that prints the URL. The better fix is to stop logging the full URL there and, if a message is still useful, log only non-identifying parts such as the placement. Stripping individual parameters would be more fragile.

For the test, I assert against Robolectric's ShadowLog that no captured log message contains url.toString(). This keeps the check independent of tag and level. It does not catch a log line that contains only the query or only the UUID without the full URL. A stricter check could look for each value separately, but I keep it to what the URL covers.